Saving the app PIN record can fail silently. If the encryption step throws, the record file has already been opened and truncated, so the earlier record is lost. PIN setup still reports success because the write routine only logs errors. The time-lock duration after repeated failed attempts is computed in Int arithmetic and can overflow once the failure count grows. A failed key-pair generator initialization can also leave a half-set generator in use. Setup should report failure when the record is not stored, and an existing record should survive a failed write.

Today writeAppKey opens a FileOutputStream on the record file in non-append mode at the top of its try block, before it builds the cipher stream. Opening in that mode truncates the file immediately. If getting the public key's cipher, writing into the cipher stream, or closing it (which runs doFinal) throws, the catch records the exception to crashlytics and returns normally. The file is left empty and the stream is never closed. The method returns Unit, so the setup path that calls it (after writeAppKeyInfo) goes on to return a SecretKeySpec. The caller then stores the key and reports success, and the comment beside `return key != null` says as much: writeAppKey "records its own errors and returns normally".

My plan is to make writeAppKey return a Boolean. It returns false from the catch and true at the end. The file is opened only after the whole encrypted record is in the ByteArrayOutputStream, and it is written inside `use` so it is closed even if the write fails. Setup checks the result and returns null on false, so the caller's existing `key != null` check covers this case too. I update the comment there to match. I could keep Unit and rethrow instead, but the method already handles errors by recording them, and setup's own catch would record the same exception again. A Boolean keeps that single point of logging. The other callers of writeAppKey, probably the retry-count update path, still need a look to decide whether they should act on a false result or ignore it.

Some edge cases remain. Encryption can still succeed while the file write itself fails partway, and then the file can be truncated or partial. The change narrows this window but does not close it. writeAppKeyInfo runs before writeAppKey, so a failed record write can leave new info beside the old record. I should check how that info is read back.

Two smaller fixes belong nearby. The lock end time multiplies `60 * 1000` by an Int from `2.0.pow(attempts - 5).toInt()`. That product is Int arithmetic and overflows once the exponent gets moderately large, which gives a wrong or negative duration. Making the minute constant a Long moves the multiplication into Long. In the key-pair code, `kpg` is assigned before `initialize(spec)`, so an initialize failure leaves a non-null, uninitialized generator for the code below. Assigning it only after initialization inside `apply` avoids that.

Tests should check that an encryption failure leaves an existing record file's bytes unchanged and makes setup return null. A successful setup should still write a record that reads back correctly. A high attempt count should give a positive lock time that grows as attempts rise.